The "my questions" tab misbehaves when the network is unavailable and when its view is rebuilt. Pulling up for more while offline shows the network warning but silently loses a page: the next pull-up, once the connection is back, skips the page that failed. Pulling down on the empty-state screen while offline leaves its spinner turning. After the tab's view is torn down and recreated, the list stays blank instead of showing the user's questions. Paging should resume from the failed page, spinners should stop on failure, and a recreated tab should show its list again.

The fragment behind this tab keeps a `start` offset. `onLoad` advances it by 20 before calling `getMyQuestionFromNetwork`. When there is no connection, that method shows the "检查网络，稍后重试" toast and clears loading and refreshing on `myQuestion_data_refresh`, but it never steps `start` back. So the next pull-up asks for the page after the one that was never fetched. The same offline branch also ignores `nulldata_refreshquestion`, which is why the empty-state spinner keeps turning. The success handler decides between replacing and appending by reading `start` when the answer arrives, so a pull made while a request is in flight can make a response land in the wrong place. `onCreateView` builds a fresh `array_AllmyQuestion` but keeps the old `adapter_myquestion` and `start`. Probably the first load on a new view therefore appends through a stale adapter that is not attached to the new ListView.

In the fragment I want each failed load-more to undo its step: on the offline branch and on the "10001" error code, with a guard so it never goes below zero. I also want each request to capture its own offset, so the response is placed by the page it asked for and not by whatever `start` holds later. A new view should reset the adapter to null and `start` to 0. The other choice would be to increment `start` only after a successful response. But the appending branch depends on an offset that is nonzero at send time, so stepping back on failure is the smaller change.

The tests need to pin each of these down. In the load-more test I scroll to item 19, take away the active network through the shadow ConnectivityManager, and pull up. I wait for the offline toast, restore the saved NetworkInfo, and pull up again. The list must then reach 23, which shows the failed page was asked for again and not skipped. In the empty-state test, after "暂无问题", I cut the network, drag `emptyLayout` down, wait for the toast, and assert it is no longer refreshing before restoring the network. The rest of that test still has to fill to 3 items afterwards.

For recreation, a new test opens tab 3, finds the fragment in `R.id.main_content`, and detaches and re-attaches it with `commitNow`. It then waits for `listView_myQuestion` to count 3. The toast text here uses a full-width comma, while the home tab's message uses an ASCII one, so each test has to match its own fragment's exact string. Saving the original NetworkInfo before nulling it matters, because later steps in the same test need the connection back.